The search UI's click handlers still call the history manager through its old method names, such as locate, addHistory, getHistory and clearHistory. That manager's API now uses different names, so these callers no longer line up with it. The location-item click handler should keep doing what it does today (look up the position once, save the item to "searchbox" history, start the search task) under the current method names.

Today the location click handler works like this. If the item has no position info, it asks historyManager.locate for a TaggedPosition. If that comes back null, it shows the searchbox_positioning_faild toast and returns, leaving the activity open. Otherwise it stores the position on the item. Then it calls historyManager.addHistory(item, "searchbox") and starts the search through SearchRequests.

The history manager's methods are being renamed across the search code. Sibling listeners move to saveSearchHistory, loadSearchHistory, deleteSearchHistory and recordSearch. So in this file I only swap locate for findItemFor and addHistory for saveSearchHistory. I don't add wrappers that keep the old names, because the other callers are migrating too and duplicates would just drift apart.

The behaviour has to stay identical. A null from findItemFor must still show the toast and return. Items that already have position info must skip the lookup entirely. Before finishing I'll search the rest of the project for any remaining callers of the old names. A test should check two things: a failed lookup shows the toast and saves no history, and a successful lookup saves the item under "searchbox" and starts a search with page 1.